NetworkState has moved into the core package, and the logging helper's entry point is now logMessage. The connectivity check task still refers to NetworkState without an import and calls the old AppLog.log, so it no longer builds. It needs to compile and behave as before.

ConnectivityCheckTask sits in package o. When the receiver's connected state changes, it calls NetworkState.setConnected. It then logs "Obtained" or "Lost" plus the connection name through AppLog.log. NetworkState now lives in core, and other files are switching to import core.NetworkState, so the unqualified reference in this class fails to resolve. I add the import for core.NetworkState. I also switch the log call to AppLog.logMessage, which is probably the helper's new name, with the same tag and message text. I rename rather than keep a shim so callers stay consistent. Whether anything else still uses AppLog.log needs a look.

Behaviour should not change. The write still happens only when the state changes, never on a repeat broadcast, and the message wording stays the same. The receiver now gates the task on Injection.repository().hasActiveEvent() rather than EventHolder directly. That does not touch this class, but it is worth confirming it matches the old "event loaded" check. A test should pin down that setConnected fires only on a change and that the log text stays the same.